Across the codebase, method chains wrap a single receiver in parentheses that add nothing, for example around `p` before `.getTenderControlId()` or around `getEntity()` results. This clutter makes chained lookups harder to read. The redundant parentheses should go, with behaviour left exactly as it is.

In the payment change handler, the loop over tenders assigns `tenderSourceType` and `isOnlineCashiering` by starting from `(p).getTenderControlId()`. The parentheses around a bare variable have no effect on precedence or typing, because member access already binds to `p`. The same pattern appears elsewhere: `(x.getEntity()).getDTO()`, `(new CharacteristicType_Id("...")).getEntity()`, and doubled parentheses around `getEntity()` calls. I am removing these across the files, since they only add visual noise to long chains.

I only strip parentheses that wrap a primary expression or a complete call chain. A wrapper that holds a cast would change meaning if removed, so it stays. None of the spots I have looked at involve a cast, but I still need to check the remaining files. I am leaving the loop's last-tender overwrite semantics and the null/true defaults untouched. The compiled behaviour should be identical, so existing tests only need to keep passing, for example that the tender source type is still taken from the last tender.